Opening or emailing a generated PDF report from the specific-contact PDF screen fails on Android 7 and newer. The viewer app and the email chooser are handed a raw file path to the report under the app's folder on external storage, and the platform refuses to share that with other apps. Users should be able to tap to view the report in any installed PDF viewer, and attach it to an email, on current Android versions just as they can on older ones.

Right now the PDF-view branch builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), and sendEmail builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). A file:// URI that leaves the app this way is rejected on Android 7 and later, so starting the viewer throws. In the view path the exception lands in the catch that sets processSuccess to false. For email the recipient cannot read the attachment. The files sit under external storage in a folder named after the app.

My fix is to serve both through the support library's FileProvider. I'll call FileProvider.getUriForFile with the authority "com.belrofen.callloganalyser" and add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiving app may read the content URI. For the email I set the flag on the inner ACTION_SEND intent that goes into createChooser. Building a content URI by hand or copying the file elsewhere would mean more code. getUriForFile only works if a provider with that authority is declared in the manifest, with a paths resource that covers external storage. The expected URI has an external_files segment, so the paths entry probably needs that name. I still need to check both exist. Also, sendEmail makes a File from finalFinalName.trim() + ".pdf" and ignores emilPath, so whether that path falls under the provider's roots needs a look.

The test should check three things after generating a report: the started activity is ACTION_VIEW, its data is the content URI for the app's folder and ann.pdf (with the encoded space), and the read-grant flag is set.